Three bugs need fixing in the visualisation. An image field in slideshow mode can spin forever, or show its handle button as a slide, when it has no real picture. Sorting an image field's children by depth can fail when several children share the same depth. The ballistic range circles all use the launch height instead of each circle's own height. I want a slideshow that shows only pictures and stops cleanly when there are none, stable depth sorting, and correct ranges for each circle. Tests should guard all three.

In VisImagefield.nextSlide the loop advances until it finds a VisImage child, and its comment says one must exist. With only the handle, or no image at all, it never ends. The handle is probably a VisImage subclass, since the new check has to exclude it explicitly, so it can also become a slide. I will also skip HandleButton and cap the search at children.size() tries; when nothing qualifies, slideshow is switched off. The depth comparator returns 1 for equal m32 values, so compare(a, b) and compare(b, a) can disagree. With enough equal elements, TimSort probably throws "Comparison method violates its general contract". Float.compare fixes this and orders NaN consistently. In VisBalistic the loop over h computes bestAngle(h) but then calls wurfweite(a), which uses the field y0. So every circle gets the range for the launch height. I will add a wurfweite(a, y0) overload and keep the one-argument version delegating to it with the field, so other callers keep working.

I am adding three tests. The first checks that turning on a slideshow with only the handle leaves slide null, and that after adding one image the slide is that image. The second adds 32 children with alternating m32 values and calls renderVisible, which must not throw. The third overrides renderSelf so that y0 is 1 and captures what drawRanges returns. That value should equal v0/G·sqrt(v0² − 2G) for the last circle at height 1, which assumes v0 is 20.